Several local variable names in the graph view fragment say something different from what they hold. The radio button for "Last" is called as if it meant "all", and a string holding a field key such as "Field3" is called an index. These names mislead readers, so rename them to match their contents without changing behaviour.

In GraphViewFragment, the RadioButton found by R.id.btnLast is stored in rbuttonALL, even though its click handler is commented "Last". Further down, the string built as "Field" plus graphInfo.getFieldIndex() is called fieldIndex, yet it is a key like "Field3" that goes to graphAdapter.getGraphInfo. The comment just above already says that field index 3 gives the key "Field3", so the name clashes with that comment. I am renaming them to rbuttonLast and fieldName. Both are locals, so nothing outside their blocks refers to them. I only need to update their uses next to them: the setOnClickListener call and the getGraphInfo argument.

The same misnaming cleanup covers other classes. In NoADDialogFragment, a close button is named uploadEntryButton. In ViewHistoryOptionsDialog, argcompareDay has the wrong case. In ChannelListFragment, a dialog is named hai. There is nothing new to test, because behaviour does not change. A successful compile and the existing tests are enough to confirm the renames are complete.